Symbol-tree nodes and group keys disagree on what kind of group a node is. A tree node gets its source by parsing its symbol with GroupKey, but the category that parse reports is a different enum from the one the tree node stores, so the two do not fit together. Group keys and tree nodes should describe a group's kind with the same shared list type. Then a parsed key can feed a node directly, and UNDEFINE, PORTFOLIO and the numeric category codes mean the same thing everywhere.

Today GroupKey holds a GroupCategory. The constructor takes one, getGroupType returns one, and parse builds them. An empty id gives UNDEFINE with an empty ID. A dash form with exactly five parts gives PORTFOLIO, and any other dash count gives UNDEFINE while keeping the ID. A three-part comma form reads its first part with Integer.parseInt and maps it through GroupCategory.fromCode. TreeNode stores a GroupType and calls setSource(GroupKey.parse(node.getSymbol()).getGroupType()) for children that are not under FREQACT. That call only works if both sides use the same enum, so the root problem is two parallel group enums.

I'm settling on ListType for both GroupKey and TreeNode, with ListType.fromValue replacing fromCode. Bridging the two old enums with a converter would keep the duplication alive. The parse rules stay the same. The three-part branch still throws NumberFormatException on a non-integer first part, with no fallback. ListType must provide UNDEFINE, PORTFOLIO and FREQUENCY_ACT, and its values must match the old GroupCategory codes, otherwise stored keys would decode to different kinds. I still need to check what fromValue returns for an unknown code. If it returns null the way FreqType.fromValue does, getGroupType could hand TreeNode a null source, where GroupCategory.fromCode may have behaved differently.

Other users also need updating: the SymbolNode interface's getInfo and setSource, and any other caller of the GroupKey constructor or getGroupType. Tests should cover parse on an empty string, a five-part dash id, another dash count, a three-part form with a known code and with an unknown code, a non-numeric first part, and a TreeNode under FREQACT versus a normal parent.